Toast messages in the app are shown through two unrelated helpers: one in the framework utilities package and one in the app's widget package. Both share the class name `Toaster` and take the same calls. That makes it unclear which one a file is using, and imports are easy to get wrong. All toast calls, including the SD-card warnings shown before saving captures, should go through one app-owned helper. The user-visible messages and durations should not change.

In this capture class, both `createThumbnailsPicture` and `createPicture` check the SD card before they write anything. If `UtilSDCard.isSDCardUsable()` is false, they call `Toaster.showLong` with `R.string.sd_disable` and return false. If `getSDCardRemainSize()` is at or below `MIN_FREE_SPACE_SIZE`, they show `R.string.sd_insufficientspace`. Because the check is `<=`, free space exactly equal to the threshold is refused as well. The `Toaster` here comes from `com.framework.utils`. Other files import a different `Toaster` from `com.pelnezo.ivms8700.widget`. I want a single entry point, so I'm switching this file to `com.pelnezo.ivms8700.widget.ToastUtil` and keeping the same `showLong` calls with the same arguments. The conditions, return values and string resources stay exactly as they are.

I rename to `ToastUtil` rather than standardising on one of the existing `Toaster` classes, so the name itself tells readers it is the app's helper. I also need to confirm that `ToastUtil` offers `showLong` and `showShort` taking a context and a resource id. The playback, time-bar and resource-fragment callers rely on both. `CustomToast` is gaining a `showLong(Context, int)` alongside it, and `ToastUtil` probably delegates to it, but I should check. Every remaining import of either `Toaster` has to be moved in the same sweep. I should also look at whether casting the application context to `Activity` actually works at runtime; the rename doesn't affect that. A test should confirm that a missing card and free space at or below the threshold each show the right message and return false.